When a coin task's award is claimed on the coins screen, the task list refreshes, but the coin balance in the header keeps showing the old amount. The header should show the coins the award just added, as the server now counts them, so users can see at once that their reward arrived.

In CoinsFragment, the onSuccess handler for claiming an award only calls viewModel.fetchCoinTask(false). That reloads the task list but does nothing for the user's coin total. The header probably gets its balance from the permission data, so it stays stale until something else refetches that data. The purchase-success path in RequestService has the same gap, and I am closing it there with requestUserAllPermission() so that coins and VIP are fetched again after a purchase. On this screen only the coins matter, so I'll call the devkit extension requestPermission with listOf(PERMISSION_TYPE.PMT_COINS) right after the task refetch. Asking for just that one type is cheaper than pulling every permission.

I still need to check how the header gets the result. It should observe whatever requestPermission updates rather than read the value once when the view is created. Otherwise the new value never shows. The onFail branch stays unchanged, because no coins were added. A test should claim an award, let onSuccess run, and assert that a PMT_COINS permission request goes out and that the header then shows the balance the server returns. It should also check that a failed claim triggers no such request.